This utility file in `coil.util` does not compile. Several helpers reach into private or internal members of CameraX, the Compose collection types, the Facebook SDK, Tink and ML Kit. Others refer to types that do not exist, such as `PdfDocumentApp`, or use generic types without their parameters. That blocks the whole module.

I want the file to build against public library APIs only. The helpers that app code still uses should keep their behaviour. Java callers should keep working: they expect the file class to be named `_SvgUtils` and expect the three application-timestamp properties to be plain static fields.

The file mixes real app helpers with copies of library internals. The scope-map functions `constructor_impl`, `add_impl`, `remove_impl` and `removeScope_impl` work directly on the private parts of `MutableScatterMap`: `findInsertIndex`, the raw `keys`/`values` arrays, `metadata` and `removeValueAt`. `getInstance` reads fields of the lifecycle camera provider with names like `mFullDateFormat` and `mTimeFormat`. It also builds the CameraX init chain through `LeftSheetDelegateApp`, `KeysetHandle` and `zzfApp`. `startTrackingActivity` and `stopTrackingActivity` reimplement the Facebook SDK's `ViewObserver` bookkeeping, including its crash shield. None of these can compile against the public APIs, and `PdfViewer` takes a `PdfDocumentApp` that does not exist.

For the scope-map and activity-tracking functions, rewriting them on public API makes little sense. They duplicate logic that the Compose runtime and the Facebook SDK already own. From my search, nothing in the tree calls them, though a final project-wide search is still worth doing. I'll delete them and leave a short comment saying why. Their imports go with them, as do those of the old `getInstance`: ScatterMap/Set, CameraX, `Futures`, `ChainingListenableFuture`, `ListenableFuture`, Tink, ML Kit, the Facebook classes and the side-sheet alias.

`getInstance` does have a real purpose: one shared CameraX initialization per process, with every caller getting the process-wide provider. `ProcessCameraProvider.getInstance(context)` is the public way to get exactly that. I'll wrap it with `FutureChain.from` so the result stays chainable. This changes the return type from `ChainingListenableFuture<*>` to `FutureChain<ProcessCameraProvider>`, so callers that cast the result need a look.

The old code also wrapped the shared chain in `nonCancellationPropagating`, so cancelling one caller's future did not cancel the shared initialization. I still need to confirm that the library's own future gives the same guarantee.

Two signatures also need fixing. `Result.plus` uses `Result` and `Effect` without type arguments. It becomes a generic operator over `Result<State, Action>` and `Effect<Action>`, with the same body: same state, `this.effect` plus the new effect.

`toRuStoreUpdateType` currently maps `StoreSdkUpdateType.ordinal` 0→0 and 1→1. That depends on declaration order, and the receiver type does not resolve here. The callers actually hold the configuration's integer update type, where 1 means FLEXIBLE and 2 means IMMEDIATE. So the receiver becomes `Int`, mapped 1→0 and 2→1, and any other value still throws `NoWhenBranchMatchedException`. Every call site has to be changed to pass the integer instead of the enum.

Java interop needs care. I'll add `@file:JvmName("_SvgUtils")` so Java code keeps referencing the facade by that name. I'll mark `sApplicationCreationStart`, `sApplicationCreationFinished` and `sApplicationConstructorFinish` `@JvmField`, so they are read and written as static fields rather than through getters and setters. `PdfViewer` switches to the real `PdfDocument`, and its other parameters stay as they are. Neighbouring files are being fixed in the same spirit: an observer loses the cases that read CameraX and `KeysetHandle` internals, and `createCloseable` drops an internal push-client lambda for a plain join-then-close coroutine.

Tests should pin down the following:
- `toRuStoreUpdateType` maps 1 to 0 and 2 to 1, and throws for 0 or 3.
- `Result.plus` keeps the state and appends the effect.
- Two calls to `getInstance` complete with the same `ProcessCameraProvider` instance.
- A Java-side compile check confirms `_SvgUtils` and the three static fields are reachable by those names.